The data-binding classes cast observed fields to androidx.lifecycle.c0_2, a type that is unclear and probably does not resolve against the lifecycle library. This breaks compilation of the binding layer. The field-change callbacks should use the real MutableLiveData type so that the project builds and binds as intended.

Right now onFieldChange in ActivityMultiplePurchaseBindingImpl casts the object for local field 0 to androidx.lifecycle.c0_2<java.lang.Boolean> and passes it to onChangeViewModelIsLoadingData. That method's parameter is declared with the same type. The name c0_2 is unclear and probably does not exist in androidx.lifecycle, so the cast and the signature are the problem. The fix is to use MutableLiveData<Boolean> in both places. That is most likely the type the view model exposes for isLoadingData. I keep the switch on fieldId and the BR._all handling as they are.

The same wrong type appears in other binding classes, including the search, live-end, official-notice and report-story screens. Those need the same swap, along with their imports and any leftover TextBindingAdapter references, and they probably need to change together. I still have to check that the view model's field really is MutableLiveData rather than plain LiveData, because the cast would fail otherwise. A basic test should confirm that the module compiles and that a change to isLoadingData marks the binding dirty.